The special-line (zhuanxian) ordering screen no longer lines up with its layout. The view ids the activity binds and listens to do not match the ids the screen's layout now uses, so the module fails to build, or fields and click handlers never get their views. Everything on this screen goes through those bindings: the tabs, the start and end city and site pickers, swapping the two ends, contacts, remark, time, coupon, fee detail and the confirm button. Point every binding and click target at the current layout ids so the screen compiles and behaves as before.

The activity wires its views and most of its taps through ButterKnife, and it also implements TabLayout.OnTabSelectedListener and MultiStateView.OnClickStateListener. Every field uses a @BindView on an R2 id, and the other taps go through an @OnClick on an R2 id: mTabLayout, imvNum, tvNumType, the start and end city, address and place views, the price MultiStateView, btnEnsure, the contact name and phone fields, tvTime and tvCoupon. Today these refer to names like tabLayout, tv_start_city, priceState, btn_ensure and tv_coupon. The layout for this screen probably uses tabs_type, start_city, price_state, ensure, coupon_money and so on instead. R2 holds only the ids that really exist, so each stale reference is a compile error. If it did build, binding a required view would fail when the screen opens.

The fix is to keep the Java fields and handler methods as they are and point each annotation at the layout's current id. toolbar and tv_remark already match and stay unchanged. Because the field names do not change, nothing in the presenter callbacks, in onActivityResult or in the order-building code needs to change. The code that reads tvEndCity.getText() in chooseEnd, tvRemark in toMemo, and the checks in createOrder keeps working on the same fields. I could rename the layout ids back to match the Java instead. But the same kind of realignment is happening in the other modules' activities (payment, the running-order screens, paotui), and there the Java follows the layout too. So the layout names are the ones to keep, and I follow that convention here.

Some click targets are not just renamed. They now point at a different kind of element. The contacts handler moves from view_contacts to imv_phone, the phone icon. Fee detail moves from tv_fee_detail to img_wen, which by its name is probably a help or question icon. Memo and time now bind rl_remark and rl_time, which look like row containers, and the jihuo contact now binds rl_ji. I need to check each of these in the XML. The tappable area should be the one the user expects, and the element should be clickable, or at least not covered by a child view that takes the touch. viewJi and viewCarNumber are bound as fields and also used as click targets, so ll_car_number and rl_ji must exist with a type that fits View.

Some names repeat across modules. coupon_money, total_money, ensure-style ids, toolbar_more and driver_phone appear in several screens. Within one layout each id must be unique. Across modules the merged R can share a name, which is fine as long as each activity inflates its own layout. I also need to check that total_money really is the car-price TextView here. The field is still called totalMoney, while the old id suggested a car-money label.

Any other code in this module that looks up these views by id still needs a look. Adapters, dialogs, styles, or code that uses findViewById with the old R.id names would break the same way. The same goes for resources that refer to the old ids through layout_below or toRightOf in RelativeLayouts. Those live in the XML, so they should already use the new names.

A test should launch the activity and check that binding succeeds without an exception. It should then tap each bound click target and check that the right handler runs. The coupon tap should open the coupon screen only when coupons exist, contacts and jihuo should start ContactsActivity with their own request codes, and the place taps should start ChoiceSiteActivity. The swap icon should exchange the start and end, and the confirm button should run the ordered validation in createOrder.